The article tab under "My collection" (我的收藏-文章收藏) no longer fits the app's current networking and support libraries. It should fetch the favourite-article list from the current endpoint, through the same HTTP client the other collection pages use. A pull from the top should reload the list. Tapping an article should open it in the common web page, with its details passed along. An empty or unparseable reply should show the no-data state, and a failed request should offer a retry. Users need their saved articles to load, refresh and open as the store collection does.

Today `loadData` signs `ApiUrls.ARTICLE_COLLECTION_URL` with the user id and hands it to the fragment's own `requestData` with an `ArticleLoadCallback`. It also shows the loading indicator only while `firstLoad` is true. The nullable annotation still comes from the old support package. The store collection page is being moved at the same time to `ApiUrls.favorStoreListUrl`, `HttpClient2.get2` and `JsonResponseParser`. The article page should follow that same shape, so both tabs behave alike and come off the old request path together.

The URL becomes `ApiUrls.favorArticleListUrl`, still signed with `userId`, and the request goes through `HttpClient2.get2`. The load callback now extends `HttpCallback`, so its `onSuccess(String)` receives the raw body. I first check `JsonResponseParser.isSuccess`, then parse into `ArticleListData` and read its `articleList`. A null result, a null list or an empty list all lead to `showNoData`. Otherwise I clear `articles`, add the new items and notify the adapter. Clearing first matters: a pull-to-refresh reloads the whole collection, so appending would duplicate rows.

On success I also hide the loading view, set `firstLoad` to false and call `onRefreshComplete` on the list. That way the pull header retracts and later refreshes don't bring the full-screen loader back. On error I also call `onRefreshComplete`, then `showNetworkError` with a click listener that calls `loadData` again. `firstLoad` stays true after a failure, so the retry shows the loader once more, which seems right for a page that never loaded.

For the item click, I open `CommonWebActivity` with the extras the newer article collection uses: a blank title, then `url`, `type`, `dataId`, `dataType` "1", `iconUrl` and `text`, taken from `ArticleList`'s `articleUrl`, `type`, `articleId`, `icon` and `time`. The pull-to-refresh list puts a header row ahead of the data, so the adapter position is one past the list index and I read `articles.get(position - 1)`. Whether a tap on the header itself can reach this listener still needs a look.

I write the click, refresh and load handlers as static nested classes that hold the page, not anonymous inner classes. This matches the pattern `StoreCollectionPage` now uses, and keeps each handler small and testable in isolation. The refresh listener implements `PullToRefreshBase.OnRefreshListener<ListView>` and simply calls `loadData`. Imports change to match: `androidx.annotation.Nullable`, `Intent`, `AdapterView`, `ListView`, the HTTP and parser utilities, `CommonWebActivity` and `ArticleListData`. Elsewhere, `ApiUrls` must expose `favorArticleListUrl`, and `ArticleListData` must carry an `articleList` of `ArticleList`. Whatever in `onCreateView` wires these listeners to the list still needs checking against the new class names.

A test should pin down several things. A successful reply replaces the shown articles instead of adding to them. A failure flag, malformed JSON, a missing list or an empty list each end in the no-data state. `onRefreshComplete` is called on both the success and the error path. `firstLoad` turns false only after a success. A click at adapter position n opens `CommonWebActivity` with the extras of the article at index n minus one. The retry listener passed to `showNetworkError` should trigger a fresh request to the signed favourite-article URL.